The session offers two accessors for the logged-in user's id, and many presenters, including the gathering-info one, still call the secondary one. All request code should read the user id the same way. Otherwise screens can drift apart and send different ids, and the duplicate accessor cannot be retired.

In this presenter, three requests read the id through UserSession.getInstance().getUserId2(). The clerk-list request puts it under s_user_id, alongside a pageSize of "100". The image lookup puts it under user_id, next to imgId. uploadBase64 keeps it in a local userId. Other presenters do the same: the merchant-detail, share-profit, partner, machine, device, apply-for and lease presenters all call getUserId2. The merchant-detail presenter also parses with JsonUtils.fromJson2. So this looks like a cleanup of parallel "2" helpers, not a bug in this one file.

I will point every call site at getUserId() and leave the JSON keys as they are. The alternative is to keep getUserId2 and make it delegate, but that would preserve the duplication. Before switching, I need to confirm that getUserId returns the same value and type as getUserId2, including when no user is logged in. A mismatch would quietly change what the server receives. The unshown files with the same calls need the same edit, so a build check is needed before getUserId2 is dropped. A test should pin each request body: it should carry the getUserId value under s_user_id, user_id or userId, unchanged.